The gift card list under the Mine tab shows every gift card order a user has placed, including ones that were never paid for. An unpaid card appears with its price and a "已领取0/1" counter, as though it could be handed to someone. It is not a real card. Only paid gift card orders should appear in the gift card list and in the records that follow a purchase. Until payment is confirmed the list should be empty, and once the order is paid the card should show up on refresh.

Right now the Mine-tab test places a gift card order through the stub server's order/place route, taps "礼品卡", and goes straight into the first row of the recycler view. It never looks at whether the order was paid. The content-jobs test goes further and asserts that a freshly bought, still-unpaid card is listed with "99元" and "已领取0/1". So the listing treats an order as a card as soon as it exists, not once payment is confirmed. The fix itself sits in the gift card listing on the server or store side, and I still need to confirm exactly where that filter goes. On the test side, both tests now have to describe the paid-only behaviour.

In the Mine-tab test I keep the order JSON that the place route returns, so I can use its "orderno". I cast the next activity to MyLiPinKaActivity and first assert that the adapter's data is empty. Then I call the store's markPaid with the user and the order number, trigger the activity's onRefresh, and settle. After that the existing flow of tapping the first row and checking the card details, receivers and message still applies. Driving the refresh on the same activity pins down two things: an unpaid order yields no row, and payment makes the card appear without reopening the screen. The other test is renamed and now asserts that neither "99元" nor "已领取" appears in the records for an unpaid purchase. markPaid probably needs to exist on the stub store if it doesn't already.